Tapping the Club tile on the home screen does nothing beyond a connectivity check, so users cannot reach clubs at all. Tapping it should open the list of club categories when the device is online, as the other home tiles open their sections.

Right now the click listener on mLayoutClub calls Utils.isConnectingToInternet(getActivity()) and throws the result away, so the tap goes nowhere. The Biography and Questions tiles probably follow a check-then-navigate pattern, loading their category list fragments through the host activity. The Club tile should do the same: if the connectivity check passes, call NavLeftSidemenuActivity.getInstance().loadFragment with a new ClubCategoryFragment. That means adding the import of the existing ClubCategoryFragment, which shows the categories with their club counts and opens the club list for a chosen category. When offline, nothing navigates. I assume the utility handles any user feedback itself; that still needs a look.

A test should start from the launcher, click llClub, and wait for a category such as "Books" to appear in rvCategory. Its club count should reflect clubs saved to it, and clicking the row should open that category's clubs.